The insurance preview dialog shows the wrong coverage period and insured age, or leaves them empty, because it reads model fields the product data no longer fills in. The product model now carries the age range and the coverage time limit under other names, and the old age field is being dropped. Every product code the dialog handles should show "承保年龄" and "保障期限" from the fields that actually hold those values. Nothing else should change: plan, job type, count and price must display as before. Users need these values to be correct before they confirm a purchase.

The dialog sets its labels in a switch on the product code. The "1000" case fills the plan and the period. The "1018" case and the group that includes "1022" and "1023" fill age and period. The age-and-count case fills only the period and shows a unit price. The 社保 case fills age and period. All of them read product.period, and all but two read product.insuredAge. The model is moving away from those fields: insuredAge is being removed from HealthNotice, and the data now comes in as ageRange and timeLimit. Where the old fields are still present but empty, string concatenation probably renders "null" after the label. Once insuredAge is gone, the age lines will not compile.

The fix is to read product.ageRange wherever the age is shown and product.timeLimit wherever the period is shown, in every case that uses them. I considered keeping the old fields and copying values into them when the data is parsed. That would leave two names for the same data on the model, and removing insuredAge already commits to the new names. The visibility toggles, the plan name, the price text and the unit-price display stay as they are. The default branch needs a check that it references neither old field. HealthNotice also drops healthNoticeContent, so I still need to search the project for remaining uses of insuredAge, healthNoticeContent and period, and confirm that the type behind product really declares ageRange and timeLimit.

A test should render the dialog for "1000", "1018", "1022"/"1023", the age-and-count case and the 社保 case. It should check that the period text equals the label plus timeLimit and that the age text equals the label plus ageRange where the age is shown. It should also cover a product with those fields null, so it is clear what users then see.